When the host taps to end a live, the confirmation dialog does not clearly ask the question. It should show a title and an explanatory message, and it should offer a visible cancel button next to confirm. Without these, hosts could end a live by accident.

Today CloseLiveDialog's onCreate only wires tvSubmit to the listener given through setOnClick. I don't set the texts of tvContent or tvDesc, and I don't make tvDesc or tvCancel visible. So whatever the shared layout defaults to is what the host sees. Probably the description and cancel views start hidden, because the layout is reused by other dialogs. That leaves a bare confirm button with no clear wording. The cancel behaviour itself (it only closes the dialog) is wired elsewhere in the class, and I'm leaving it alone.

I'll fill the texts and visibility in onCreate, reading the same views with findViewById as the submit wiring does. This is simpler than adding a dedicated layout and keeps the shared one untouched. It needs two new strings, live_close_title and live_close_message, so the string resources have to gain them. I'll also update the class comment. A Robolectric screen test that ends the live should check that both texts and the cancel button show, and that confirm still runs the listener and leads to the end page.